Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and laying out a RecyclerView so its rows exist. The copies drift, and every new test repeats them. Tests should share one set from their common base class.

ExamsTest defines a private list(Activity, int) that finds a RecyclerView, measures it with (0, 0) and lays it out at 0, 0, 1080, 1920, plus a private text(View, int) that casts to TextView and stringifies the text. CatalogueTest, ProfileTest, MainTest, StudyTest, TeacherTest and OrdersTest hold near-identical text variants, some taking a View and some an Activity. Every test extends AppTest, so I'm putting protected static text(View, int), text(Activity, int) and list(Activity, int) there and deleting the private copies. The TextView import here then goes unused, so I drop it.

CatalogueTest's Activity variant goes through the decor view while the shared one calls activity.findViewById. Those should find the same views, but it is worth a check. StudyTest's list(RecyclerView) overload stays, since its signature differs. No new test is needed. The existing suites must still compile and pass unchanged, which confirms that the shared helpers behave like the copies they replace.